On the commodity detail screen, a few things go wrong. Tapping "Buy" or the shopping-cart button before the specification popup is ready crashes the app. The "Detail" tab scrolls to the wrong place unless the list is already at the top. Adding to cart or buying crashes when no SKU is selected. The tabs should land on the right section, and these taps should not crash.

In the click handler, the tv_purchase and tv_shopping_trolley cases call showAtLocation on fragment.specificationPopup2 without checking it. That popup is probably built only after the goods data loads, so an early tap throws a NullPointerException. The simplest fix is to skip the call while the popup is null. The ll_detail case calls mRecyclerView.scrollBy(0, item1). The existing comment already says scrollBy is relative, so from any offset other than zero this overshoots. The fragment keeps a running totalDy, so scrolling by item1 minus (int) totalDy lands on the target. I'd rather reuse that value than switch to scrollToPosition, because item1 is a pixel offset, not an adapter position. I still need to check that totalDy is updated in the scroll listener for every scroll.

In the order-parameter builder, skuModel.getId() is read even when no SKU is chosen, for example for goods without specs. I'll put goods_sku_id into the map only when skuModel is non-null, and leave goods_id and num as they are. I'm assuming the server accepts a request without that key, which is worth confirming. Tests should cover three cases. Tapping purchase before the popup exists must not crash. Tapping Detail after scrolling partway must end with totalDy equal to item1. Building the request with a null skuModel must leave out goods_sku_id.